The care-page tests still carry an old "Job 20" label in their class comment and in their screenshot folder names under target. That numbering means nothing to anyone reading the suite now. The comment and the folders should name the feature instead, so test output is easy to find and understand.

In HonorCareJobTest the class comment begins "Job 20:". Both tests send their screenshots to folders named for that number, "target/screens-job20" and "target/screens-job20-rules". Someone browsing target sees a number with no clue to which page it covers. The same pattern runs through the other test classes (job7 for checkout, job22 for web pages, job15 for the personal center), so I am renaming them all to feature names in one pass. For this file I use "care": "target/screens-care" and "target/screens-care-rules". I keep the "-rules" suffix the sibling rule tests already use.

This changes only labels. The test logic, the assertions and the rest of the comment stay as they are. I keep the class name HonorCareJobTest, because other tests refer to classes like LoginJobTest by name. I still need to confirm that no script or CI step reads the old folder names, and that no two tests end up sharing a folder. Running the suite should simply create the new folders.